After a user logs out, the password remains in the User object and is written back to the cache file on the next save(). It should be cleared on logout along with the login state, so a logged-out app keeps no password.

Right now reset() clears userName, isLogin, isFaceRegister, sign and some other profile fields, but passWord, userAccount and ScoreRank keep their values. Every non-static field is serialized into the cache file, so any save() after reset() writes the old password back to disk. The password only has a use while someone is logged in, because the silent login at start-up sends it. I'll set passWord to null in reset() and keep userAccount, which can probably still prefill the login screen. I'll also update the comments on the class and on reset() so they match. reset() still doesn't write anything itself; the file changes only when save() is called.

A null password breaks other code. ModifyPasswordactivity calls password.equals(oldpasswordStr), which throws when password is null. I'll flip it to oldpasswordStr.equals(password) so a mismatch still shows "原始密码错误". Any other callers of getPassWord() still need a look for the same null case. In Area11MeTest, in the logged-out state where isLogin() is false, a test should also assert that getPassWord() is null.